The member's session is handled in two places. Login, token refresh and logout go through the user repository, and the result is then stored by the authentication controller. Callers such as the root and user use cases have to stitch the two together and pick the schedulers themselves. The whole session lifecycle should belong to one owner, the authentication controller, so every caller gets the same behaviour for saving a session and mapping errors.

Today RootUseCase.updateToken returns true straight away when there is no token, when the session is frozen, or when there is no refresh token. Otherwise it calls userRepository.refreshToken, puts that on Schedulers.io(), and passes the result to authenticationController.saveAuthenticationData. Any error is resumed: an expired session turns into false and everything else is rethrown. UserUseCase repeats the same network-then-save pattern for login. For logout it strings together the server call, the token lookup and the data removal. The cause is that UserRepository holds the API, the controller and the Realm data configuration all at once, so the session is split between two objects.

I am moving login, refreshToken and logout into AuthenticationControllerTokenImpl. Inside it, a private save helper does the io subscription, converts errors through ErrorHandler.toApiError and stores the session. RootUseCase then only needs authenticationController.refreshToken(refreshToken), and its UserRepository dependency and Schedulers import go away. The early-return conditions and the isExpired handling stay as they are. One thing to keep is that a 401 must still arrive as an ApiError that isExpired recognises, since that decides false versus error. Logout has to tolerate server failures and still remove local data. The DI wiring for RootUseCase needs updating. A test should check that a rejected refresh gives false, that other errors propagate, and that a successful refresh stores the new session.